In Durak, tapping the action button sometimes loses the next move's action: the game can stall or ignore a later tap. Separately, the offer to transfer an attack is sometimes wrong because the card check uses the wrong card. Both should behave reliably.

In onUiAction I lock the UI, push gs.billetUiAction to the stack, wake the game thread, and only then set gs.billetUiAction to null. Once notifyGameThread returns, the game thread can move into its next phase and set a fresh gs.billetUiAction before the UI thread reaches the null assignment. That wipes out the new action, so the next tap finds nothing. Clearing the field before notifying closes that window. The existing comment about a second tap finding no action still holds, since the clear still happens after the push. A test should fire the notify and check that an action set by the woken thread survives.

In the transfer branch, where fa.toX is 0, isAvailableTranslatedCards gets mlist.get(0). mlist seems to be a multi-column list whose get reads from the current column, so the card passed in depends on whichever column was selected last. Calling setColumn(0) first pins the lookup to the intended column. I still need to check that setColumn returns the list and that changing the column does not break later reads of mlist in that branch.